In the string-building helper class, `builderOf` and `newBuilderWithInts` return a finished `String`, unlike their sibling helpers, which return a `StringBuilder`. Generated `toString` code that starts text with them cannot keep appending fields. I want these helpers to hand back a live builder. I also want a builder-starting entry point that takes two ints before the prefix, middle and suffix text, so the helper set is consistent as other helper classes are folded into it.

Today `builderOf(a0..a4)` chains five appends and then calls `toString()`. `newBuilderWithInts(a0, a1, a2, a3, a4)` appends a2, a0, a3, a1, a4 and also calls `toString()`. Every neighbouring helper, such as `startBuilder`, `builderWithInt` and the overload just above `builderOf`, returns the `StringBuilder` itself. So these two names promise a builder but deliver a string, and a caller that needs to keep appending has to start over. I will change both return types to `StringBuilder` and drop the `toString()`. Adding separate builder-returning variants would only give the same thing two names. The other files are also moving helpers into this class, such as `appendTwoDecimals` and `hashWithObject`, and consolidating is the point of that work.

Changing a return type breaks any caller that assigned the result to a `String` or returned it directly, so I still need to search the project and add `.toString()` where the finished text is needed. I am also adding a `startBuilder(int, int, String, String, String)` overload that writes prefix, first, middle, second, suffix. It cannot clash with the five-`String` overload, because its first two parameters are primitive ints. It produces the same order as `newBuilderWithInts`. Tests should check the exact output order for both int helpers, and that the returned builder can be appended to further.